The popup helper keeps serving the first popup it was created with, so a later screen passing a different popup window or content view gets the old one. The use-tips dialog's confirm button can also crash the app. Both should work reliably.

Right now getInstance builds a PopupHelper only when instance is null. Any later call with a different popupWindow or contentView gets back the helper bound to the first screen's views, which probably belong to a dead activity. I don't want to drop the singleton entirely. Instead I rebuild it whenever the passed popupWindow or contentView differs from the stored static ones, compared by reference. Repeated calls for the same popup still reuse the helper. I should check that the constructor really assigns those static fields, because otherwise the comparison always fails and every call rebuilds.

showUseTipsDialog accepts a View.OnClickListener and casts it to DialogInterface.OnClickListener for the positive button. That cast throws a ClassCastException unless the caller happens to implement both interfaces. I change the parameter type to DialogInterface.OnClickListener and pass it straight through, so a mismatch shows up when the code is compiled, not when the dialog is built. Every caller must then pass a dialog listener, and a null listener still just dismisses the dialog. A test should show the dialog with a dialog listener and click the positive button, and should check that asking for a helper with a new popup returns one bound to that popup.